The second callback parameter of the DigGameplay dialog is called onIndexChange. That makes it sound as if the dialog tracks a changing index, but it only passes on each value RotatingGlow reports. Callers should see a name that says they are receiving a selection. Behaviour must stay exactly the same.

DigGameplay takes onClose and a second callback, onIndexChange, which defaults to an empty lambda. Inside the dialog, RotatingGlow's lambda hands each reported Int straight to that callback, and the comment says nothing is kept locally. The name is the only problem. The dialog holds no index state and never compares old and new values, so "change" misleads. What the caller actually gets is the value the glow reports, which is probably the thing the player selects. I am renaming the parameter to onSelect and rewording the comment to match. I am not adding local state or touching RotatingGlow's own signature, because the pass-through itself is fine.

The type, the default, and the forwarding all stay as they are. Callers that pass the argument by position need no change. Any call site that uses the named argument onIndexChange will stop compiling, so I still need to look for those and update them. A test should check that a supplied callback receives exactly the Int RotatingGlow reports, and that leaving it at its default does not crash.